In BpmServiceImpl, if a BpmEntity parameter cannot be built from the incoming argument, the failure is only printed. The call then goes on with a null in that parameter slot. It should instead fail right away with a clear "parameter error" that keeps the original cause, so callers see the problem.

When the argument array is assembled, each entry whose javaType names a BpmEntity is created through Class.forName(javaType).newInstance() and filled with bpmEntity.build(arg). Any exception in that step is caught, printed with printStackTrace, and dropped, so o stays null and is stored at objects[orderRow - 1]. The engine method then runs on a null entity. That probably surfaces later as a confusing NullPointerException or a silently wrong write, far from the real cause. The catch covers every step: an unknown class, a failed instantiation, a class that is not a BpmEntity (ClassCastException), and errors thrown by build itself.

I want to rethrow as HussarException("参数异常", e) and keep the cause. That stops the flow at the source and lets existing exception handling report it. Logging and carrying on would keep the null. Letting the checked exceptions escape is not possible without changing signatures. Parameters that are not BpmEntity are handled as before. A test should use a bad javaType and assert that a HussarException is thrown with the original exception as its cause.